Device markers on the map can show up blank, corrupted, or crash the app when they are drawn. Each device's marker icon should reliably display its rendered device view, and the marker bitmap should be freed only once the map no longer needs it.

Today, inside the MarkerOptions apply block, I render a MapDeviceView to a bitmap, wrap it with BitmapDescriptorFactory.fromBitmap, and then immediately call recycle on that bitmap. This still happens before map?.addMarker(marker) runs. The descriptor probably keeps a reference to the bitmap rather than copying it at creation time. If so, the map later reads pixels from a recycled bitmap, which would explain missing or broken icons and possible exceptions.

I'll move the render out of the apply block so the bitmap is in scope afterwards, build the options, add the marker, and only then recycle. I could drop recycle entirely and let GC handle it. But freeing memory promptly still seems worth keeping when there are many devices, as long as it happens after addMarker has consumed the icon. Whether the map keeps needing the bitmap after addMarker returns still needs a look. If the icon disappears later, recycle has to go altogether. When map is null, no marker is added, and recycling is still correct. A test should check that the added marker gets a valid icon for several devices, including the active one, and that no recycled-bitmap error occurs.